The account search presenter and the account search screen no longer agree on how they talk to each other. The presenter still calls the screen with fetch-lifecycle callbacks and "show…" methods. The screen's contract now describes what it actually handles: its clicks (the three search icons, create account, next) and the search results (accounts found, a search error, account types loaded, account segments loaded). As things stand the two don't fit together. The presenter should report to the screen through that contract, so each click and each result reaches the right screen behaviour with the same data as before.

Right now each of the presenter's five forwarding methods, onFetchStarted, onFetchRetry, onFetchCancelled, onFetchPaused and onFetchCompleted, casts getView() to AccountView. If the view is not null, it calls a view method with the same name. The network callbacks do the same with showAccount, showAccountError (message plus the original request), showSourceOfContact and showAccountSegments. The view contract no longer declares any of these. It declares onSearchAccountName, onSearchAccountSegment, onSearchAccountType, openCreateAccount and navigateToNext for clicks. For results it declares onAccountsFound, onAccountSearchError, onAccountTypesLoaded and onAccountSegmentsLoaded, plus showError.

I'll change only the calls into the view and keep the presenter's own public method names. Those names are probably what the screen's binding or other callers use, and renaming them would spread the change further. It does leave presenter names that don't describe what they trigger. That mismatch is worth a later look, but not here. The mapping is: onFetchStarted goes to onSearchAccountType, onFetchPaused to onSearchAccountSegment, onFetchCompleted to onSearchAccountName, onFetchCancelled to openCreateAccount, and onFetchRetry to navigateToNext. Each result callback goes to its counterpart: accounts, account types from the source-of-contact response, and account segments.

Everything around the calls stays as it is: the null check on the view, Intrinsics.checkNotNullParameter on the response, and the error path that hands the original request to the view together with the message. So the arguments the screen receives don't change, only the method they arrive through. The presenter probably has other paths that report failures, and I still need to check that they call showError with a single message. The screen class that implements the contract also needs checking, so each of its method bodies does what the old callbacks did.

A test should use a mock view and pin the routing. Each of the five presenter methods should produce exactly one call to its mapped view method. A successful account search should give onAccountsFound with the same response object. A failed search should give onAccountSearchError with the message and the identical request. The account-type and segment loads should hit their loaded callbacks. With a null view, nothing should be called.